Accepting everything on the consent screen in the CyviZa view model does not accept Google additional consent (AGAP) in the build. The AGAP accept-all call sits only in the held-back notes because AGAP was not in the build. AGAP now is, so the accept path should accept AGAP along with easy consent, GDPR and analytics. Otherwise a user who accepts all leaves AGAP unaccepted. The header notes should also say correctly what is still held back.

Right now the held comment block for CyviZaViewModel keeps the AGAP accept inside loadContent, after the gdpr_ads_action event. It reads consentManager.agapConsent and launches agapConsent.acceptAll() in AppScopes.consent. The comment on that call says it may finish after the method returns. The header lists AGAP and AppScopes.consent among the pieces that do not compile yet. AgapConsentManager, its handleConsent calls and its wiring in ConsentModule are now in the build, so this holdout is out of date. The view model should call agapConsent.acceptAll() itself, next to consentManager.acceptAll(). Then the note should shrink to a line saying the call lives in the build.

AGAP's partner list is still held, because its form differs: partners.isLoaded(), settings.partnersCount() and awaitPartnersCount() are used there. So the header should keep that and describe it precisely. AppScopes.consent drops out of the header. I need to check how acceptAll is launched in the build: in AppScopes.consent or some other scope. Either way it may still finish after loadContent returns, and callers should not assume it has. The privacy-grant-before-notifyConsentChanged ordering below it stays unchanged. A test should check that accepting on the screen leaves AGAP accepted, not just easy consent, GDPR and analytics. It should also check that the partner count still counts only the analytics services.